On the Dashboard, the six-month bar chart recomputes its totals every time the screen recomposes, including on every month-page change and other unrelated state updates. This means refiltering all sales and web orders and rebuilding the summary for each of the six months each time. The bars should be computed only when the underlying data changes, so the dashboard stays responsive as the ledger grows.

Right now the argument to MonthBars is built inline inside the composable body. For the last six entries of keys, it calls Ledger.monthRange, filters the combined sales and webOrders list into that range and sums the amounts, then calls Ledger.monthSummary again for the revenue figure. None of this is memoized, so every recomposition of Dashboard repeats it. That includes tapping the ◀/▶ buttons, which only changes page. The neighbouring values month and due are already wrapped in remember with explicit keys, so the bars are the odd one out.

I'll lift the computation into a remember block next to those, keyed on keys, sales, expenses, webOrders and webNotIncome, and pass the result to MonthBars together with page. page is deliberately not a key, because the bar values do not depend on which month is selected; only the highlight does, and MonthBars takes that separately. I include webNotIncome for the same reason the month summary does: it probably changes what Ledger.monthSummary counts as revenue, even though it is not passed in directly. That is worth confirming, and if it turns out not to matter the key is harmless. The calculation itself stays the same, so the totals should be identical. A test should check that the six triples match the previous output for a fixed dataset, and that changing page alone does not change the bar values.